The screen-saver layout subscribes to screen-time change events and never unsubscribes. Each instance that leaves the window stays reachable through the event bus and keeps resetting its timer when the timeout changes. Also, when the lock screen is enabled at startup, the idle timer starts anyway alongside the saver. Detached views should stop reacting to these events. Reattached views should react again, and the timer should start only when the saver is not already showing.

Right now the init block subscribes to CentreScreenTimeEvent through RxBus.toObservableMain and throws away the returned Disposable. The handler writes the shared idleTimeoutMs in the companion and calls resetTimer, so even a detached layout keeps running timer logic. The bus probably also holds a reference to it, which leaks the view. onDetachedFromWindow already clears both handlers' callbacks, but the subscription is never cleaned up. Separately, startTimer runs even when lockScreenEnabled == 1 and showScreenSaver has just been called. I'll start the timer only in the else branch.

I'll keep the disposable in a property and dispose it in onDetachedFromWindow. Subscribing only in onAttachedToWindow would be cleaner, but I'll keep subscribing at construction. Then events that arrive before attach still update the timeout, and in onAttachedToWindow I only resubscribe if the current disposable is already disposed. That covers the detach-then-reattach case, as in a RecyclerView or a fragment view being recycled. The property initializer must come after anything the handler needs at runtime, which is fine since it only touches the companion and resetTimer. A test should check that events after detach don't reset the timer, that they do again after reattach, and that with lockScreenEnabled the timer isn't started at init.